The tabbed panels in the photo editor (freestyle, stitch, border, collage and collage background) each use their own non-swipeable view pager. A shared pager class now lives in the recorder view package, and these panels should use it so there is one implementation to maintain. The behaviour must not change. Swiping between tabs stays off, page-change animation stays off, and pages still change only when a tab is tapped or selected from code.

Right now FreestyleTabPanel imports NoScrollViewPager from the photo editor's viewpager package. It keeps the pager in a field, casts the view_pager view to that type, and calls setScrollable(false) and setAnimation(false) before wiring the pager to the TabLayout. StitchPanel, BorderTabs, CollageTabPanel and CollagePanel repeat the same pattern. I want all of them on com.android.recorder.view.MyViewPager. That class disables swiping through setScroll rather than setScrollable, so every call site changes its field type, its cast and that one call. setAnimation(false) and the setupWithViewPager wiring stay as they are.

I'm changing the type everywhere instead of keeping NoScrollViewPager as a thin adapter over MyViewPager. Two classes that both mean "pager without swipe" are what we're trying to get rid of. The casts only hold if the layouts behind ResourceIds.view_pager declare MyViewPager. Otherwise findViewById returns the old class and the cast throws at runtime, so the layout XML has to change along with the Java. I also need to confirm that MyViewPager has a setAnimation(boolean) with the same meaning. If it doesn't, tab taps would start smooth-scrolling or the code wouldn't compile. In CollagePanel, isFullScreen also changes from the page's handleBack to onBackPressed, which probably follows a rename in BasePanel2. That makes it worth checking the remaining BasePanel2 subclasses.

For tests, I'd open each panel and check three things. Horizontal swipes must not change the page. Tapping a tab must switch pages with no animation. On the collage background tab, the back-press path must still close an open sub-panel.